Several classes import Firebase types under local aliases, such as FirebaseDynamicLinks as DynamicLinkProvider and FirebaseCrashlytics as CrashReporter. Readers and code search cannot tell that these are Firebase SDK calls. The real class names should be used everywhere, with no change in behavior.

Today this activity imports FirebaseDynamicLinks under the alias DynamicLinkProvider. In the branch where no input URI is given, it calls DynamicLinkProvider.getInstance().getDynamicLink(intent) and attaches a success listener. The alias is only a rename at compile time, so the call already goes to the Firebase SDK. The cost is in reading the code: anyone searching for FirebaseDynamicLinks misses this call, and the name suggests a wrapper that does not exist. I am dropping the alias and using FirebaseDynamicLinks directly. I am not adding a real wrapper type, because nothing here needs one.

The same cleanup applies to the FirebaseCrashlytics as CrashReporter aliases in the calendar tab, the AI tutor banner dialog, the tutorial activity, and probably other files. Each file needs its import and every use of the alias changed together, or the file will not compile. Behavior does not change, so a successful build is the main check, along with confirming the dynamic link listener still fires.